The segment dashboard lists each segment as a plain row showing its name and a raw count, and tapping a row selects that segment. That makes it hard to see how the customer base divides up. Instead, each named segment should appear as a bar showing its label, its count and its share of all customers. Tapping a bar should still select the segment. The dashboard should also use the same segment labels and bar presentation that the rest of the customer UI already uses, so it no longer drifts from them.

Today kind 9 of ContentLambda iterates `segmentCounts` from the `SegmentDashboardState`. For each entry it draws a clickable `Row` with the segment text weighted to fill and the count on the right, and the click passes the segment to `viewModel`. The order and the wording come straight from the map keys, and there is no sense of proportion. The codebase already has `ParameterizedContent`, a bar composable taking a label, count, share, colour, click handler and a changed flag. It also has a `segmentLabels` table in app.customer.ui, so the dashboard should draw from those rather than hand-roll rows.

I plan to walk `segmentLabels` instead of `segmentCounts`. That gives a stable order and human labels, and I will skip the entry whose segment is null. Each count is looked up with a fallback to 0, so segments with no customers still get an empty bar. The share is count over `totalCustomers`, guarded to 0f when the total is 0 so an empty dashboard does not divide by zero. I will build each bar with `remember(dashboard, segment)` so it is rebuilt when the state changes, invoke it with the wrapped `currentComposer`, and put the bars in a padded `Column`. The colour is kept as a packed long, `SEGMENT_BAR_COLOR`, because `ParameterizedContent` probably expects the raw `Color` value. That is worth confirming.

Tests should cover three things: the zero-total case yields 0 share, a segment missing from the counts shows 0, and a tap still calls `viewModel` with the segment key rather than the label. Any segment key present in `segmentCounts` but not in `segmentLabels` will silently disappear, so that table still needs a look.